The combined-feedback Dagger component no longer lines up with the code around it. It calls a `DoubleCheck` entry point and `PresentationComponent` accessors under names that do not match what the rest of the project uses, so it does not build cleanly. The sibling main, sign-up and web-view components are being brought back in line at the same time. The combined-feedback screen needs to compile again and keep its behaviour. That means the scoped presenter and mappers stay single instances, and sign-out and API-version checks still come from the parent component.

Right now `initialize` wraps every scoped binding in `DoubleCheck.c(...)`. That covers the activity, fragment activity, external app navigator, complaint mapper, combined mapper and presenter. It is unclear what `c` is meant to be. The rest of the code base relies on the standard Dagger runtime, whose memoizing entry point is `DoubleCheck.provider`. The sibling components being fixed at the same time use that same call. Two accessors on the parent are also off. `injectFreeTextPresenter` and the nested `ProvideSignOutProvider` call `presentationComponent.provideSignOut()`. `GetCheckApiVersionProvider` calls `presentationComponent.getCheckApiVersion()`. The other accessors in this file already use bare names such as `crashlyticsManager()` and `mainThreadScheduler()`.

The root cause is drift between this file and the `PresentationComponent` interface and Dagger runtime it compiles against. The interface probably names these accessors `signOut()` and `checkApiVersion()`, in the same bare-noun style as the rest. I still need to confirm that against the interface declaration before relying on it. The same drift shows up in `DaggerMainComponent`, where `cachedUser()` becomes `getCachedUser()` and a comment now refers to `clipboardCache()`. So the fix has to follow whatever the interface actually declares, not a single naming rule applied everywhere.

I'm fixing the call sites rather than adding alias methods to `PresentationComponent` or a shim named `c` on some helper. Aliases would leave two names for the same binding and hide the mismatch. The parent interface is shared by many child components, so changing it just to suit this file would spread the problem instead of closing it. I'm leaving the nested class names `ProvideSignOutProvider` and `GetCheckApiVersionProvider` alone. They are private plumbing nested in this component, and renaming them would touch only this file without changing any behaviour.

Behaviour has to stay the same. `DoubleCheck.provider` memoizes the wrapped factory with double-checked locking, so the presenter and the two mappers remain one instance per component. The parent-backed providers stay unwrapped and still call the parent on every `get()`, as the comment in `initialize` says. `GetDeliveredTrackedItem_Factory` also stays unscoped, so each `get()` probably builds a new use case. The null handling does not change either. `Preconditions.checkNotNullFromComponent` still throws if the parent hands back null for sign-out or the API-version check. The order of assignments also stays the same. `combinedMapperProvider` is still assigned after `complaintViewModelMapperProvider`, and `presenterProvider` after all six of its inputs.

Beyond this file, the main, sign-up and simple-web-view components need the same `DoubleCheck` switch and accessor renames, and some of that is already under way. Any other generated component that calls `provideSignOut()`, `getCheckApiVersion()` or `DoubleCheck.c` needs a search, because one stale call site would keep the module from building. I also want to confirm which Dagger runtime version the project pins, so that `DoubleCheck.provider` has the signature these factories expect.

A test should build the component with a stub `PresentationComponent` and check three things. First, resolving the presenter twice returns the same instance. Second, the `SignOut` handed to `CombinedEvaluationFeedbackPresenter_Factory` and the one injected into `FreeTextDialogPresenter` both come from the stub's `signOut()`. Third, the stub's `checkApiVersion()` is called each time the check-API-version provider's `get()` runs, rather than being cached. A negative case should have the stub return null from `signOut()` and expect the null-from-component failure.